The print-config container presenter still calls printer-proxy and print-job-manager methods under their old names, and it implements the contract's config setter under the unclear name `setConfig2`. It needs to build against the renamed printing APIs and use a clearer name for applying a config.

Right now the presenter overrides `setConfig2(PrintConfigTO)`, which compares `configUniqueId` with `config.uniqueId()`. It sends a test print through `PrinterProxy.getInstance().printTestReceipt(configId)`. On the first returned job id it watches the status with `PrintJobManager.observeJob`. The printing layer is being renamed in step with this: callers elsewhere move from `handlePrintJobs` to `printJobFromLs`, and from `reset(Callback)` to `reloadConfigs(PrinterCallback)`. So the old calls here will probably stop compiling. I'm choosing the matching renames, `printTestByLs` and `registerListener`, over adapter shims, because there is no sign that the old entry points should stay.

The contract method becomes `updateConfig`. That means the contract interface and every caller of `setConfig2` also need a look and an update. The body stays as it is: the uniqueId check, the helper fallback, the empty-list failure message and the `JobStatus.DONE` handling. A test should confirm that a test print still subscribes to the proxy result. It should also confirm that a job reaching `JobStatus.DONE` still triggers the same follow-up as before.